The report jobs test checks that today's detect-count data comes back flagged as local-date entries, but it never checks what the report screen actually shows. The test should confirm that the oxygen task's tip line reads "今日已完成1/1次", so display regressions get caught.

At present the test in ReportJobsTest loops over today.getData() and asserts that every DetectCnts entry returns true from getLocalDate(). It then stops, so nothing verifies that the ReportActivity list turns those counts into the tip text the user reads. I want to extend the test to read the rendered row. The list sits in report.mBind.testing.rv, and I take the child at index 2 to be the oxygen item. The check should be the exact string "今日已完成1/1次" from that row's R.id.tv_tip TextView.

Before reading the view I call Screens.idle(), since the adapter probably binds on the main looper and the children may not exist yet. This needs imports for TextView and the app's R class. Indexing by position is fragile: if the item order changes, the test breaks, and I accept that. I still need to confirm that index 2 really is the oxygen entry.